The service event details screen no longer builds: it still refers to the shop spinner's old item types and position-lookup method, which the shops adapter has since renamed. Bring the fragment back in line with the adapter so it compiles and behaves as before. Also, subscriptions made for the view keep running after the view is torn down; they should stop with it.

The selection handler switches on RecordServiceShopsAdapter.ItemType using ADD_SHOP, HINT and SELECTED_SHOP. The shop pre-selection code calls shopsAdapter.getPositionOf(serviceShop). Since only this file is being touched, the adapter probably already names these FIND, SHOP and positionOfShop. I'll update the references rather than add aliases in the adapter, because the new names are what the adapter now exposes. The behaviour stays the same. FIND still snaps the spinner back to the hint position and goes on to its existing handling. HINT and SHOP still fall through to T.a(shopInputLayout). A returned position of 0 still means the shop isn't listed, so it is added through the view model. I should confirm that positionOfShop keeps that 0 convention.

Separately, the fragment holds a disposables container but nothing clears it when the view goes away. Anything bound to view widgets could then outlive them, for example across a back-stack trip. I'll override onDestroyView to clear disposables before calling super. Using clear rather than dispose keeps the container usable when the view is recreated. The existing onDestroy still needs a look to check it doesn't double-handle this. A test should check that rotating or recreating the view doesn't hit detached views, and that choosing FIND reverts to the hint.